Two things go wrong in the coupon list. First, when a coupon's remain_num is 0, the claimed-percentage label shows a division-by-zero result instead of a sensible number. It should read as fully claimed (100%). Second, rows whose claim button should be inactive can still respond to taps, because a reused row keeps the click handler from an earlier claimable coupon. A tap on a coupon the user cannot claim should do nothing.

The adapter builds `percent` by casting `getCur_num()` to double and dividing by `getRemain_num()`, then multiplying by 100 and formatting with the "0.##" decimal format. In floating point a zero divisor does not throw. It gives Infinity, or NaN when cur_num is also 0, and the formatter turns that into a non-numeric string that lands in `tv_already` as "已领取…%". I want a remain_num of 0 to mean nothing is left to claim, so the label should show 100. A ternary on `getRemain_num() == 0` fixes this at the one place it is computed, and I update the comment above it to say so. Clamping afterward or checking for NaN/Infinity would hide the case rather than state it.

The button has a related problem. It is selected, and gets a listener, only when both `getStatus()` and `getUser_status()` equal "0". The else branch only deselects it. Because convertView rows are reused, a row that once held a claimable coupon keeps that listener after it is rebound to an unclaimable one. A tap would then still run the claim action. Calling `setOnClickListener(null)` in the else branch fixes it, and I extend the comment to say so. A test should check three things: remain_num 0 renders "100", 1 of 3 renders "33.33", and a recycled row rebound to a non-claimable coupon has no click listener.